The mass-SMS recipient item type currently lives inside the screen's list adapter, so anything that stores or sends recipients depends on a view class. The recipient list is being reorganised so a background sender can read numbers without the adapter. `SmsInfo` still points at the old location and must keep working.

`SmsInfo` keeps `vpList`, an `ArrayList` of recipients typed as `MassSendSmsActivity.RecipientAdapter.Recipient`. It starts empty and has a plain getter and setter. The activity is moving the `Recipient` type out of the adapter into a recipient-list holder. The new background send task reads numbers through a static accessor on the activity, so it no longer touches the adapter. Once `Recipient` stops being nested in `RecipientAdapter`, this field, its getter and its setter no longer compile.

The smallest fix is to retype the field, getter and setter to the new nested location. Their behaviour stays the same: an empty list by default, and the same list is returned and replaced. I could promote `Recipient` to a top-level class instead. But the activity keeps it nested, and following that is the least disruptive choice.

If `SmsInfo` is serialised or passed through intents, the new `Recipient` type probably has to stay serialisable too; that still needs a check. Every other reference to `RecipientAdapter.Recipient` needs a search so the build stays green. A test should confirm that a fresh `SmsInfo` returns an empty list, and that a list passed to `setVpList` comes back unchanged from `getVpList`.